The error-view helper shows and hides the error view by passing bare numbers (8 and 0) to setVisibility, with a comment explaining what they mean. A reader has to trust that comment or already know Android's constant values. Replace these magic numbers with the framework's named visibility values so the intent is readable at the call site. Behavior must stay exactly the same.

Right now hideErrorView calls setVisibility(8). showEmptyError, showErrorCode and showErrorView all call setVisibility(0). A comment above the hide call says 8 and 0 are Android's View.GONE and View.VISIBLE. That comment is the only thing connecting the literals to their meaning. It covers only the first use, so the other three calls read as plain numbers. Using View.GONE and View.VISIBLE directly makes the comment unnecessary, so I'll delete it. This needs an import of android.view.View. The constants have the same values, so compiled behavior doesn't change. The null checks on getErrorView() and the showEmptyView arguments stay as they are, including the "2" type string and its comment. That string is an EmptyErrorView type code, not a platform constant, and I have no named value for it here, so renaming it is outside this cleanup.

The same kind of cleanup is going into related files: layout params in the dialogs, NO_POSITION in the adapter, Integer bounds in MathUtil, and the OK/CANCEL message codes. I should keep the style consistent across them. No test is really needed, because the values are identical. At most, a check that hide leaves the view GONE and each show leaves it VISIBLE would lock that in.